The helper `AppUtil.getAppVersionCode` actually returns the app's versionName, not its versionCode. Callers such as the version check and the About screen rely on a misleading name and need comments to explain it. The helper should be named for what it returns, and every caller should read clearly.

Today `checkVersion` stores the result of `AppUtil.getAppVersionCode` in a local called `code` and compares it with `response.info.version`. That helper reads `pi.versionName`, so the comparison is really against the version name. The nearby comment says "version code", which is wrong. The About screen carries a comment warning that the method returns the versionName. The fix is to rename the helper to `getAppVersionName` and its local variable to match, without changing behaviour. I am not switching to the real `versionCode`, because the server's `version` field is probably a name string, and comparing it to an integer code would change which installs get prompted.

In `checkVersion` I rename the local to `versionName` and fix the comment. The mismatch semantics stay as they are: any inequality, including a server version older than the local one, shows the dialog. The About screen drops its warning comment. Any other callers of the old name still need a look. A test should check that the helper returns `pi.versionName` and still returns "0" when the package lookup throws.